When a CRZbrain data file on disk fails to load or parse, the error is logged and the module goes on without that data. The next save then overwrites the damaged file, so the original is lost. Before that happens, the unreadable file's contents should be kept so they can be inspected or recovered by hand.

In AdvancedPatternMining, the load path reads three files: topic models, behavior models and patterns. Each read has its own try/catch. On failure the catch only prints an "Errore caricamento" message, and the in-memory maps stay empty or partly filled. A later save probably writes the current state over the same path, so a file that was only partly corrupt is silently replaced. I'd rather not delete the bad file or abort loading, because the module should still start. The least intrusive fix is to copy the file beside itself with a timestamp and a .bak suffix, inside runCatching, so a failed copy cannot throw out of the catch block. A timestamp keeps repeated failures from clashing with an earlier backup, since copyTo refuses to overwrite an existing file.

The same gap exists in every persistence loader: AdaptiveLearning, MemorySystem, MoodSystem, PokemonGoals and others. They should all get the same treatment. Where the File is currently declared inside the try, it has to move above it so the catch can reach it. A test should feed each loader malformed JSON. It should then check that a .bak copy with identical bytes exists and that loading still finishes without an exception.